The SKU click handler on the inventory reports screen still uses the old loading view and the old owner id. The screen now shows its busy state through a scrim, and the summary screen needs the store the report is for. While loading, clicks should be ignored. Once loaded, clicking a line should open the summary for that line and that store.

ReportsSkuClickListener checks activity2.loadingView before it acts on a click. If that view is not VISIBLE, it casts the clicked object to ExpiryLine and starts SkuSummaryActivity. It passes expiryLine.id as ITEM_ID and activity2.getOwnerId() as OWNER_ID. The activity now signals loading through loadingScrim, and the id that belongs in OWNER_ID comes from getStoreId(). The listener therefore reads loadingScrim for the guard and getStoreId() for the extra.

The extra keeps the key "OWNER_ID" and I leave it as is. SkuSummaryActivity reads that key, and renaming it would mean changing the receiving side as well. It's worth a check that SkuSummaryActivity really expects a store id under that key. Other callers that pass OWNER_ID probably need the same look. A test should show two things. While loadingScrim is VISIBLE, a click starts nothing. Once it is hidden, the intent carries the line's id and getStoreId().